The root bookmarks screen no longer compiles. The root adapter it builds is no longer a nested type of `BookmarksAdapter`; it is now a standalone top-level class. `RootBookmarksFragment` still refers to it the old way. The fragment should build against the adapter where it now lives and behave exactly as before, with root bookmarks showing on the first layout.

Right now `RootBookmarksFragment` creates a `BookmarksAdapter.RootAdapter` with ten arguments. It pulls most of them from fields of the `InstallManager` adapter factory, each cast to the type the adapter expects (`Activity`, `BookmarksDataController`, `QrActivityModule` and so on). It adds the fragment's click listeners, the `tab_groups_fragment_preferences` shared preferences and the bookmarks reporter. It then calls `update()` before attaching the adapter, so the first layout already has items. The root adapter has been moved out to its own top-level class, `BookmarksAdapter$RootAdapter`. The dollar in that name is unusual, but it is the real class name, so the dotted nested reference no longer resolves. Other members across the project are being widened from private to internal, public or `@JvmField` at the same time, probably for the same cross-file access.

The smallest correct fix is to change the type reference in both the declaration and the `new` expression and leave the arguments and casts alone. I still need to check that the moved class's constructor takes the same ten parameters in the same order. I could instead keep a nested subclass or alias inside `BookmarksAdapter` so callers stay unchanged. I'm not doing that, because it would leave two names for one type and hide the move. Other places that still use the nested name need a search. A test should confirm that the fragment builds and that the root list is filled by `update()` before it is attached.